When the 3D animation window is minimized, or closed while minimized, the model run hangs. The engine waits forever for a scene update that Java3D never performs in that state. The run should keep ticking while the window is iconified or closed, and finish normally.

Today `update` on the panel returns early only if `isShowing()` is false. It then posts to the updater behavior and blocks in `sync.wait()` until `processStimulus` notifies. A minimized frame still reports `isShowing()` as true, but Java3D runs no behaviours for an iconified or closed window. The notify never comes, so the simulation thread hangs. A window closed while minimized can also hit this if the close happens after the post has gone out.

I'll give the panel an `isShown()` check that also treats an iconified ancestor `Frame` as not shown, and use it both in `update` and inside the wait. I don't want to rely only on the up-front check, because state can change mid-wait. So the behavior holds a reference to the panel. It tracks a `done` flag that is reset on each post and set in `processStimulus`. It waits in 100 ms slices until the update is done or the panel is no longer shown. The flag also guards against spurious wakeups. The test should minimize the frame through the extended state and a `WINDOW_ICONIFIED` event, then close it, and assert that ticks continue to the stop time.